Nothing currently checks the astro services booking flow on a device that has Wi‑Fi but no mobile network, such as a tablet. The test suite should show that such a user can open a report, pick a profile or add a new one, and continue booking. Tablet users depend on this flow.

The existing tests in AstroServicesTest seem to assume a phone with working connectivity. The nearest one, the unreachable-backend test, covers the case where the backend is down. No test covers a device that reaches the backend over Wi‑Fi only. That setup is where telephony or network-type checks are likely to block screens, so I want one end-to-end test that puts the environment into Backend.wifiOnly() before logging in. I'm adding a test rather than changing production code, because I still need to confirm whether any real path depends on a mobile network.

The test logs in a new user, "Astro Tablet". It opens "Year Ahead Report" under "Reports" and presses booknow. It then expects ConsumeServiceActivity, and clicking that user's row should lead to ConfirmRequestActivity. Next it goes back through consume.addNew, fills in a birth date of "07/03/1992", and saves. The check is that the screen after saving is ConsumeServiceActivity again, meaning neither branch stalls or is dropped when only Wi‑Fi is present.